The ad loader classes do not all decode their log messages, error texts and reflected field names through the same helper. Some use one method name and some another, so decoding behaviour is split. Every string literal in these classes should go through one shared decoding entry point, so that a change to how strings are decoded applies everywhere at once. This covers the interstitial loader's show path, its bidding preparation and all its listener callbacks. Runtime behaviour should otherwise stay the same: the same callbacks fire, the same errors are reported, and the same listeners are notified.

In this interstitial loader, every string passes through `StringDecoder.decodeText("")`. That includes the error given to `notifyLoadError(-100, ...)` when `interstitialAd` is null or not ready, and the one given when `onADExposureFailed` fires. It also covers the two field names that `prepareBiddingAd` passes to `ReflectUtils.reflect(...).field(...)`, and the messages that `AdLogger.info` logs in `onNoAd`, `onAdFailed`, `onADLoaded`, `onADExposed`, `onAdClick`, `onAdClose`, `onLpClosed`, the ECPM-updating callback and `onAdCacheFailed`. The Baidu feed loader and the Kuaishou draw loader use `StringDecoder.decode` instead, and the Kuaishou full-screen adapter uses `StringDecoder.decodeText`. No single routine owns string decoding, so the loaders could drift apart.

I want all of them to call `CipherStrings.decodeText`. I am choosing the `decodeText` form, not `decode`, because most call sites already use that name, and moving the others to it keeps the change mechanical. I could keep `StringDecoder` and just unify the method name. But the sibling loaders are all moving to `CipherStrings.decodeText`, and if this file stayed on the old class it would be the one holdout still tied to it. Removing the old class later depends on every caller being gone.

The edit to this file only renames the call target. The arguments stay the same and so does the surrounding control flow. The error code passed to `notifyLoadError` stays -100. The listener dispatch stays the same: `getAdListener3` is checked before `getAdListener8().onExposed()`, `getAdListener1` before `getAdListener6().onAdClicked()`, `getAdListener4` before `getAdListener5().onAdClosed()`, and `getAdListener2` before the log call and `getAdListener7().onAdLoaded()`. `reportNoAd`/`finishNoAd`, `reportAdFailed`/`finishAdFailed` and the `updateEcpm` call keep their order. The elapsed-time checks against `1761645672550L` wrapping each method are also left as they are. Their purpose is unclear to me, and touching them is out of scope.

The edge case I care most about is `prepareBiddingAd`. There the decoded strings are field names for reflection, not just log text. If `CipherStrings.decodeText` returns anything different from `StringDecoder.decodeText` for the same input, the reflection lookup fails and throws, and bidding breaks for this network. The log and error-message call sites would only show wrong text. So I still need to check that the new method treats its input exactly as the old one did, including the empty string. I also need to check that it is reachable from this package and that the import is updated. Otherwise the file will not compile.

Beyond this file, every other loader has to move in the same step: the Baidu feed loader, the Kuaishou draw loader, the full-screen video adapter, and probably more loaders elsewhere in the project. A search for remaining `StringDecoder` references should come back empty before the old class is retired. Any caller that mixes `decode` and `decodeText` needs a careful look, because the two may not have behaved identically.

A test should pin down that `CipherStrings.decodeText` returns the same output as the old helper for the inputs these loaders use. It should also check that `prepareBiddingAd` still resolves its nested field through reflection on a loaded ad. For the callbacks, a test could drive `onADExposureFailed` and the not-ready show path and assert that `notifyLoadError` still receives -100. It could also confirm that `onADExposed`, `onAdClick` and `onAdClose` still reach the registered listener exactly once.